After an Alipay login, the app overwrites the saved username and password with meaningless placeholder text. The next time the password login screen opens, its fields are prefilled with that text instead of the user's real phone number and password. Alipay login should leave them alone.

On a successful Alipay login, when the response code is 1, the handler stores userInfo. It also saves "userName" and "pwd" as quoted literals, the text "userName.getText().toString()" and "userPwd.getText().toString()". This screen has no such fields to read from, so those two saves only clobber what a password login stored. LoginActivity probably reads those keys to prefill its fields. I'll drop both saves rather than try to store Alipay-derived credentials, because there is no password here worth keeping. The userInfo save stays, since onCreate uses it to decide auto-login.

The bare `Callback` in the `x.http().post` call is probably ambiguous with another `Callback` type in scope. I'll fully qualify it as org.xutils.common.Callback. A test should check that after a password login and then an Alipay login, LoginActivity still prefills the real phone number and password.